When naming authorization is turned on, one caller's permission grant carries over to the next caller on the same thread. For example, after "admin" binds a name, a "guest" lookup on that thread succeeds without being authorized on its own. Every bind, rebind, unbind, lookup and create-context call needs to be checked for its own caller's security id, while granted callers keep working as before.

Each operation in ContextManager first asks the authorization manager whether the caller may act, and throws NoPermissionException if not. For multi-part names (name.size() > 1), it then checks _authCacheSet to decide whether the check still has to be carried into the sub-context. The lookup path handles only the first caller correctly. My reading is that _authCacheSet can stay true from an earlier call on the thread, so a later caller is treated as already checked. The declarations of _authCacheSet and authCacheSet, and where each is set, still need a look to confirm this.

The fix is to take the value of authCacheSet, which comes from the current caller's check, into _authCacheSet whenever it is not already set. This goes right after the permission check and before the multi-part branch. It must happen in all five operations, not just lookup, because they share the same pattern. I prefer this to clearing thread state in a finally block: it keeps the decision next to the check that justifies it, and it does not depend on every exit path running cleanup.

The test should install an authorization manager that grants only "admin" through the authManager_ field and turn on jrun.naming.authorization. It then binds "secret" as admin, expects a guest lookup to throw NoPermissionException, and expects admin's lookup to still return "value". Finally it clears the property and the manager so other tests are unaffected.